The binding-account presenter, like many other presenters, declares its image loader and app manager fields with unclear type names that don't match the framework's real classes. Its share-helper calls also probably don't match ShareHelper's methods. The project should build, and account authorization should work.

Right now BindingAccountPresenter types imageLoader as com.jess.arms.b.a.c_2 and appManager as com.jess.arms.integration.f. What those names mean is unclear. Across the other presenters the same two names are paired inconsistently: some use f for the image loader and c_2 for the app manager. So I can't trust them. I'll point each field at the type its name describes, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll do the same in every presenter so they agree. Only the types change and the field names stay the same, except in MsgDetailsPresenter, where repositoryManager becomes imageLoader.

In authorizeAccount, the calls setPlatform and setAuthListener probably don't match what ShareHelper offers. I'll switch them to setPlatformName and setAuthCallback, but I still need to check ShareHelper's real signatures. I also need to confirm that BindingAuthListener fits the callback type that setAuthCallback expects. Whatever injects these fields also needs a look, to make sure it assigns the matching types. A test should confirm the module compiles. It should also check that authorizeAccount passes both the platform and a BindingAuthListener carrying the right userId to ShareHelper before it calls authorize.